Revoking a lessor's access to a tenant profile still goes through its own one-off API client, resolved by a hand-written lazy lookup. It also reads access links from an old cached property and closes a response body by hand. The matching grant-access flow is moving to a shared tenant profile service supplied by dependency injection. I want revoke to work the same way: same service, same link lookup, same model setup. Then both directions of the tenant profile access feature behave consistently and can be maintained and tested together.

Right now `TenantProfileRevokeAccessUseCaseModel` builds a `TenantProfileRevokeAccessApi` lazily through `service()`. It takes `HttpUrl` from a local package, and reads the link from `cachedUserContextLinks?.tenantProfileAccessLink` on `UserCredentialStoreImpl`. It calls `revokeAccess(requestUrl = ...)` and then closes the returned body itself, because nothing reads it. It starts loading with a plain `launch { load() }`. Its superclass constructor gets only the init bundle. The grant model is being rewritten in parallel to inject a tenant profile service with Koin's `inject()` and call a single grant method on it. Revoke is the odd one out.

I'll inject the same service and call its revoke method with the URL string. The service owns the DELETE, so the model no longer closes a body; I'll change the comment to say there is none to read. Other models use okhttp's `Request`, and `toHttpUrlOrNull` feeds `fillExchangeIdPlaceholder`, so I'll switch to okhttp's `HttpUrl`. The link lookup moves to `userContextLinks?.getTenantProfileAccessLink()`. The superclass call becomes `(0, networkUseCaseInitData)`, like the grant and phone verification models. What the leading 0 means is unclear to me, and it probably needs a look. I'll switch `launch` to `launchFlow`, which I assume is the base class's launcher, but I still need to check how it differs.

Failure behaviour should stay the same. A missing links object, a missing access link or an unparsable URL still throws through `!!` inside `doIORequest`, and ends up in error handling rather than crashing. `exchangeId` is still set before loading, so the placeholder fill and `saveState` see it. A model recreated from the bundle keeps the id. `AccessRevoked` is sent only when the service call returns normally.

A test should provide a fake service through Koin. It should check that the revoke call receives the access link with the exchange id filled in, and that `AccessRevoked` follows `Waiting`. It should also cover a store with no access link: that must lead to the error path with no service call and no `AccessRevoked`.